The stub wizard's Finish step does not produce usable output. For the operations ticked on page 1, the generated client stub and server skeleton should be written as valid Java, with each method's signature carrying its operation's message parts and types, and the service's target namespace applied. Without this, the wizard's generated files cannot be used.

Today the generator sets serviceBinding, outputDirectory, an empty packageName and the stub and skeleton class names, but it never sets serviceNamespace. For each ticked binding in clientserverstubUtils.m_vOpBindings, it calls generateStubMethod or generateSkeletonMethod on MethodSourceGenerator. The skeleton class also closes with a comment naming stubClassName where skeletonClassName belongs. I will take the namespace from serviceBinding.getPortType().getService().getTargetNamespace(), so the generated code can refer to the service it came from. I will switch the per-operation calls to the MethodSourceGenerator entry points that build the full client method and server stub, buildMethodSource and buildServerStub. I am not patching the older calls one by one. Elsewhere, MethodSourceGenerator and probably StructType need a look, so that complex parts such as a Point become classes and built-in types map correctly.

A test should tick only one of two operations and generate the stub and the skeleton into separate folders. It should check that generateStub and generateSkeleton return null. It should assert the exact stub signature, for example that decimal becomes java.math.BigDecimal with the parameters in order, and that the unticked operation is left out.